The shutter test that drags a chat head onto the close button does not model a real drag. Its touches carry screen coordinates equal to the head's own coordinates. Its target is worked out from the close button's layout edges and the head's offset, not from where the button sits on screen. Now that the chat head follows the finger by its offset on the screen, the test needs to drag the head to the close button's centre, at the bottom middle of the screen. It should then confirm that the head is removed and the close button is hidden again.

Today the test sends DOWN at 10,10 and MOVE at 60,60, waits, and checks that the close button is visible. It then derives a local target from `close.getLeft()`/`getTop()`, the head's size and `head.getX() - 50`, and sends a MOVE and an UP there. This depended on the old drag math in `onScroll`, which used raw deltas between the down and move events. It also depended on the test helper producing events whose raw coordinates equal the local ones. With `touch` now giving events real screen raw coordinates, and `ChatHead` placing itself on every ACTION_MOVE once dragging by the raw offset from the saved down point, those numbers no longer lead the head to the button.

So I'll compute the head's centre on screen with `getLocationOnScreen`. The target is the close button's centre, which I take as half the display width and the display height minus half the drawable's intrinsic height. That is probably more dependable than its layout coordinates, which are relative to its parent, not the screen. I'll split the path into two equal moves. The first starts the drag and should reveal the close button, and the second lands on it. The head moves between events, so each MOVE's local coordinates must be recomputed from the head's current screen position, with an idle after each one. The UP can go at the head's own centre, because the drop acts on where the head already is. Typing `close` as `ImageView` gives access to `getDrawable()`.

The test should pin down three things: the close button is visible during the drag, the chat head list is empty after the drop, and the button returns to GONE.